On the end-of-book sheet, a reader who declined notification permission is asked again, and nothing useful happens; they should be taken to the system settings instead. The Back action also needlessly pushes a state update, and the sheet's shape comes from the wrong spacing value.

Right now the ActivityHost branch of the actioner in EndBookScreen calls pushNotificationsManager.requestPermission with the host activity. Once the user has refused, a second request probably goes nowhere. I want that branch to call requestPermissionOrOpenSettings on the same manager, so a blocked permission sends the user to settings. I still need to confirm that the manager exposes that method and that it handles both the first-ask case and the already-denied case.

Back currently calls component.updateState { it }. It maps the state to itself, which is a pointless state write and could wake up collectors. Making it Unit says what it actually means, that Back does nothing here. In EndBookSheet the ModalBottomSheetLayout gets its sheetShape from ReaderSpacing.sheetShapes, and I'm switching it to ReaderSpacing.sheetPadding. I should check that sheetPadding exists and that its type fits as a Shape. A test should cover the denied-permission path and show that Back leaves state untouched.